The drawing chart transform and the chart event handler and writer disagree on which handler classes back several chart element types. These are the gap amount type, the bar series type, and the split, error bar and picture format simple types. The handler dispatches on the concrete cursor class. When the classes don't match, these elements either don't compile against the listener overloads or never reach the intended callback, so bar-series gap widths, pie-split settings, error bar types and picture formats are lost when a chart is read or written. All three places should agree so these elements round-trip.

Right now the transform builds gapAmountType as a ChartValueBinding and barSerType as a ChartSequenceBinding. It builds splitTypeSimpleType, errBarTypeSimpleType and pictureFormatSimpleType as EnumContentHandlerB, EnumContentHandlerA and EnumContentHandlerC. The event handler and the writer pick an overload of handle by the concrete cursor class, and I am moving those overloads to a different set of classes. If the transform keeps creating the old instances, the cursor classes no longer match any overload, or they match the wrong one. Each of these elements then falls through without a start event, or the writer emits nothing for it. The transform is where the instances are created, so it has to follow.

The fix is to build each field from the class the listener now expects. That means CtLimLowPrType for gapAmountType and PptRecordO for barSerType. The simple types become SimpleEnumContent, ChartEnumTextHandler and ChartEnumContentHandler. The names are unclear and say little about what the classes hold. I go by which overload in ChartEventHandler and ChartWriter should receive each element, not by the names. I could have kept the old classes and added extra overloads for them instead. But then two classes would compete for the same element, and whichever one the transform instantiates decides silently which path runs. One class per element type, matched across transform, handler and writer, is easier to check.

There are two kinds of field here. gapAmountType and barSerType are declared as CursorState, so only the constructor call changes and nothing outside sees a new static type. The three simple-type fields are declared with their concrete class, so the declared type changes with them. Any code that reads these fields expecting the old class will stop compiling, and I need to look for such references across the project. Presumably the handler classes call back into the listener with this, and that call has to resolve to the new overload; I still need to check that in each class. I also need to confirm that no two handle overloads end up taking the same class, particularly where EnumContentHandler7 now replaces SimpleEnumContentWriter elsewhere in the handler. That duplication needs a look before building.

Other transforms in the project are being rewired the same way, for example the VML groupType and the custom UI comboBoxType. So the matching has to hold in all of them, not just here. The surrounding fields in this transform, such as overlapType, bubbleScaleType, holeSizeSimpleType and timeUnitSimpleType, stay as they are. Whatever I do, I should not disturb their wiring.

A test should read a chart part that contains each affected element. That means a bar chart with series and a gap width, an of-pie chart with a split type, error bars with an error bar type, and picture options with a picture format. It should check that each element produces a start and an end event through the expected overload. It should also check that ChartWriter writes each element back with its text content inside the element, not before it. A null event handler should stay a no-op for these paths too.